The reading screen, and several neighbouring screens, carry casts that do nothing, such as widening a value to long before handing it to a setter or casting an expression that is already a float. They clutter the code and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings disappear, with saving the reading position and seek-bar jumping behaving exactly as before.

In the low-memory handler and in the pause path, the reading activity saves the position with book.setPosition, wrapping either getCurrentPosition()[2] or curPage.scrollX in an explicit (long) cast. If the array element and scrollX are int or long, which is probably the case, Java widens them to long on its own and the cast adds nothing. I still need to check their declared types. If either were float or double, dropping the cast would stop the code from compiling rather than quietly change it, so the compiler settles that question. In onStopTrackingTouch, seekBar.getProgress() / 10000.0f is already float because one operand is a float literal, so the (float) around it is dead weight. The related cleanups elsewhere follow the same idea: casts on list gets that are probably typed already, a (double) argument to formatFileSize, (String[]) null passed to db.query, and (long) around getInt results.

I am not rewriting any logic, only deleting casts, so position saving, the readMode branch and beginPos all stay as they are. A test should pin down that behaviour. Progress 2550 must still give a percent of 0.255, and with a file length of 10000 a jump to offset 2550, as the comment says. The saved position should still equal the scroll value in both read modes.